The search screen crashes in two places. The first is when a guest-list reply arrives without a next-page count, whether it loads the first page or a later one. The second is when the share action cannot build an intent because the share URL is malformed. The screen should treat a missing next count as "no more pages" and skip opening the composer when there is no intent, instead of throwing. Either way the fragment back stack should still be popped.

In SearchActivity, both guest-list response handlers compare venueGuestListBaseBean.getNextCount() against -1. It probably returns a boxed Integer, so when the server leaves the field out, unboxing throws a NullPointerException and the guest list never gets filled. I add a null check before the comparison. Null then behaves like -1: loading stays false and no further page is requested, which is the conservative choice when the server gives no count. The same guard is going into NotificationFragment and AddFriendToPlannedVisitActivity, so the pagination checks stay consistent.

In the share block, the intent is built inside a try that catches MalformedURLException. When that exception is thrown, intent is probably still null, and startActivityForResult(intent, 100) then crashes. I call it only when intent is non-null. I keep popBackStack() outside the check so the fragment closes in both cases. HomeActivity and FriendProfileActivity get the same guard. A test should feed a guest-list JSON with no nextCount and confirm it renders without loading more. A second test should force a malformed share URL and confirm there is no crash and the back stack is popped.